In the goods edit screen, when a picture fails to download or save, the same "图片加载失败，请重新选择" toast is posted to the UI thread in four places, each copy written out in full. The user-facing behaviour is correct. The wanted outcome is that this failure notice lives in one place, so its text or behaviour can't drift between the download path and the save path.

Right now the background thread that fetches a library picture catches InterruptedException and ExecutionException. Each catch builds its own anonymous Runnable and passes it to runOnUiThread to show the toast. saveBitmap does the same for FileNotFoundException and IOException. saveBitmap is called from that same thread, so all four failure paths run off the main thread and really do need the hop to the UI thread. That means a plain showToast call can't replace them. I'll put the runOnUiThread wrapper into one private method, showPictureFailed, and document it as called from the download thread. I'll keep it as a separate method instead of merging the catches into one multi-catch. The failures sit in two different methods, so a multi-catch would still leave two copies. Each catch keeps its printStackTrace call.

Behaviour should be identical: the same text, still posted to the UI thread. The tests don't need new assertions for this. The existing goods-screen tests already drive the library-pick path and are being tidied up in parallel with shared helpers like newGoodsFilledIn and pickFromLibrary. If I wanted more coverage, a test could have the library download fail and check that ShadowToast's latest text is the failure message once the main looper idles.